Two comments in GlowCommand point at code by line number ("line 59" and "line 110"). Those numbers drift whenever the file is edited and already risk pointing at the wrong code. The comments should describe what they refer to, so they stay correct as the file changes.

In the glow-adding branch, msgGlowAdded has its {item} placeholder replaced directly in the field. The comment there explains this is harmless because "line 59" reloads the template. In checkEconomy, the early return when Glow.economy is null is explained by saying "line 110" withdraws nothing. Both claims depend on the exact position of other statements, so any insertion above them silently breaks the explanation. I'm replacing the line numbers with descriptions of the behaviour: the template is reread from config at the start of each command, and /glow add withdraws nothing without an economy provider.

I still need to confirm that msgGlowAdded really is reassigned from config at the start of each command. Otherwise the mutation would leak between invocations and the comment would hide a real issue. I also need to confirm that the withdrawal belongs to the add path. This touches only comments, so no behaviour changes and nothing needs a test.